The family album sync callbacks log their failures through FamilyServiceImpl.LOG using the terse one-letter methods d and b. The same goes for server errors in onError, SQL failures when saving media or members, and unparsable create or join times. Because of these method names, nobody reading the code can tell whether a failure is logged as an error or as routine detail. In AlbumInfoCallback and the sibling callbacks, failures should be logged clearly as errors. The progress messages in the related sync code should be logged clearly as informational.

Today AlbumInfoCallback sends every failure to FamilyServiceImpl.LOG.d. That covers the throwable message in onError, each ParseException raised while reading create and join times, and the SQLException message when the database write fails. The name d says nothing about severity, so it is unclear from the call site whether these failures are treated as errors at all. AlbumSyncCallback, InitialPhotoCallback, MemberSyncCallback, PhotoCopyCallback, AlbumCreateCallback, FamilyAlbumInitLoader, MediaListener and SyncRunnable follow the same pattern. Some of them also use b for progress messages such as "completed sync" and the first-load notices.

I plan to use the logger's error method at every failure site and its info method for those progress lines. I prefer this to keeping the one-letter calls and adding comments, because the severity then reads directly from each call. I still need to check that error and info exist on the logger type and accept both a String and a Throwable, since some sites pass getMessage() and others pass the exception itself. I will keep each call's argument as it is, even though a message-only call drops the stack trace. Apart from the logging calls, behaviour stays the same: a ParseException still stores the time as 0, notifyError still runs after an SQL failure, and empty lists still skip the insert.

A test should check that a malformed create time still yields 0 and is logged at error level. It should also check that an SQLException on insert is logged as an error and still reaches notifyError.